A heating favourite that switches a zone off shows a temperature in the favourites list instead of "Off". The Control screen stores "Off" as 0, but the label code treats a different value as off. The list should read "Temperature: Off" so users can tell what the favourite does.

The Celsius branch of the instruction-to-text helper in Utils returns the "off" string only when the instruction equals 0.5. Every other value goes to the degree conversion, where values from 128 up gain an extra half degree. Control saves "Off" as 0, so a stored 0 never matches. It falls through to the conversion and probably shows as a zero temperature. I want to change the comparison to 0, because that matches what is actually persisted. Keeping 0.5 and changing what Control saves would be the wrong way round, since existing saved favourites already hold 0. The Fahrenheit branch, which uses 0x20 for off, stays as it is. While in Utils, I also guard the wifi check against getNetworkInfo returning null, which probably happens on devices without wifi.

The test seeds a zone called "Hall" and saves favourite 199 with value 0, the way Control does. It then opens the favourites menu and asserts that the first row reads exactly "Temperature: Off" followed by "Hall".